The merge logic in IndexingService and the GraphQL schema manager are hard to read. Types are written with full package names inside method bodies, one import sits apart from the others, and the merge step copies the update's JSON tree only to filter nulls out of the copy. I want both classes tidied to the project's usual style with normal imports and a simpler null-filtering step. Merge results must not change: null fields in an update must still leave stored values alone, and list fields must still be merged as they are now.

Today the merge copies the stored item by serialising and deserialising it, then applies mergeLists. It turns the update into an ObjectNode and strips the nodes, milestones, comments and attachments keys. It then makes a deep copy, walks the original's fields, removes null-valued keys from the copy, and finally lets a readerForUpdating on the merged item read that copy. The copy exists only so the map isn't changed while it is being iterated. An iterator with remove() does the same job without the second tree. I also create the updating reader at the point of use instead of holding it in a local up front. The exception handler catches java.io.IOException by full name, and ObjectNode is spelled out fully even though it is already imported.

I'll walk fields.elements() and call remove() on null values, then pass fields straight to mapper.readerForUpdating(merged). That should be the same as the copy approach, as long as the iterator from elements() supports removal. It is probably backed by the node's internal map, but I still need to confirm that with the Jackson version in use. I drop the unused ObjectReader import, add JsonNode, Iterator and IOException, and move the JsonUtils import into the org.kie block. In GraphQLSchemaManager I make the same kind of change, swapping the full names of UnaryOperator, List, Query, PropertyDataFetcher and IOException for imports. There is no behaviour change there.

A test should merge an update in which some scalar fields are null and check that the stored values survive. It should also check that non-null fields overwrite stored values, and that the excluded list fields still follow mergeLists instead of being replaced by the update's values.